DordaNixViewModel no longer fits the shared code the other cover screens use. It maps modules through an unclear internal class from a Google measurement package, and it takes the concrete cover repository implementation instead of the repository abstraction. It also still uses older names for the error-screen state, the fetch-failure payload and the playback calls. I want it brought in line with the sibling view models so it builds and behaves like them. Fetch handling, error screens and audio playback should work the same way across screens, and tests should be able to supply a fake repository.

Right now the view model builds its module list by calling c0_2.Q on each episode. c0_2 is imported from com.google.android.gms.internal.measurement, and it is unclear what it does. The constructor asks for CoverRepositoryImpl. Error states are built with status and isVisible. A failure reads result.failure and passes it to ErrorMapper.toCoverStatus. Playback goes through MediaItemUtils.prepare and uiMediaManager.playMediaItems(mediaItems = ...).

The DorreNo, RAC and QuariFen view models are all moving to the same shared API, so this one has to follow. Mapping goes through toModuleVo from app.mapper. Error states use errorScreenType and isErrorActive, and the failure payload is result.error. Playback uses MediaItemUtils.resolveStream and uiMediaManager.play. I am not keeping the c0_2 call: depending on an internal class from an analytics library for the app's own mapping is fragile, and the app's mapper is what the siblings use. I am taking CoverRepository rather than the implementation so wiring and tests can pass any implementation. That probably means checking the DI module that constructs this view model.

The behaviour around the calls should stay the same. Modules whose template is ContentCategory.Unknown are still dropped. If nothing is left, only errorState changes, to NO_DATA with the error active, and the previous list stays. A failure also touches only errorState, so the last list survives. Playback still launches on viewModelScope's default dispatcher, uses the "APP-EXAMPLE-ANDROID" tag, and passes a single-item list with playWhenReady true. The moduleRepository parameter is typed AppDispatchers, which looks odd. I am leaving it alone here.

Tests should use a fake CoverRepository and check these cases:
- A success where every item maps to Unknown gives NO_DATA with isErrorActive true and keeps the earlier list.
- A failure sets errorScreenType to whatever ErrorMapper.toCoverStatus returns for result.error, and the list is unchanged.
- playAudioFromModule calls play once, with one resolved item and playWhenReady true.